Interstitial ad reports sent from the Max ad manager carry no timing information. When an interstitial is displayed, clicked, or fails at any of the three failure points that report, we cannot tell how long after the listener was created the event happened. The listener constructor even calls the clock and then throws the value away. We want every report the interstitial listener sends to include the time elapsed since the listener was set up. That way load latency, time-to-display and time-to-click can be analysed and compared across ad sources.

Right now `InterstitialAdListener` stores the placement info, a `showing` flag, and the `clicked`/`displayed` state. Its constructor calls `System.currentTimeMillis()` as a bare statement whose result is discarded, so the listener never keeps a start point. Each reporting path builds a `ReportRequest` through `buildAdParams(...)`, passing a decoded string, then another decoded string or a JSON list, the source type, the placement id and the ad, or null in one failure path. There is nothing time-related in that call. So the elapsed time can't be reported because it is never captured.

The natural fix follows from that dangling call. I store the timestamp in a field, `startTime`, set in the constructor. Every report then passes `System.currentTimeMillis() - startTime` as a new trailing argument to `buildAdParams`. I compute the duration at the call site rather than passing the raw start time. That keeps `buildAdParams` unaware of listener state and makes the reported value directly meaningful. Measuring from listener construction, not from some later SDK callback, is deliberate. The listener is created around when the load is requested, so the duration covers the whole lifecycle up to each event. I also considered a global or per-placement timestamp map, but the listener instance already maps one-to-one to a load attempt, so a field is simpler.

Other code has to change too. `buildAdParams` needs an overload or a changed signature that accepts the duration and writes it into the extended params. Every other caller, such as the rewarded or banner listeners if they share the helper, must either be updated or keep a compatible overload. I still need to check which callers exist. The key name used for the duration in the payload also has to line up with whatever the backend expects.

There are a few edge cases. The display and click reports are guarded by the `displayed`/`clicked` flags, so each is sent at most once per listener, and the elapsed time is taken at that first occurrence. The failure path that passes a null ad still gets a duration, which is useful for measuring how long a failed load took. If the same listener instance is reused across multiple loads, the duration would keep counting from the first construction. That is probably acceptable if listeners are created per load, but it is worth confirming. Wall-clock time can jump, so a negative or odd value is possible in rare cases. `SystemClock.elapsedRealtime` would avoid that, but I'll stay consistent with the existing `currentTimeMillis` usage.

A test should create the listener, advance or stub the clock, trigger display, click and each failure callback, and assert that the built params contain a non-negative duration roughly equal to the elapsed interval. It should also confirm that the duration is present when the ad is null, and that repeated display or click callbacks still produce only one report.